The model classes and several helpers use an unclear `jc.z_2.x` singleton as their "empty list" default. The intent is hard to see, and it ties the code to an odd internal type. Replace it everywhere with Kotlin's standard empty list. Absent optional lists must still decode to empty, and empty lists must still be left out on encode unless defaults are being encoded.

In ConnectMode, the mask constructor sets `configs` to `z_2.x` when bit 2 of `seen` is clear, meaning "policyConfig" was absent. The serializer writes index 1 only if `output.s(descriptor2)` is true or `configs` is not equal, by `uc.k_2.a`, to that same `z_2.x`. The default and the encoder's comparison must stay paired. If I change one and not the other, an absent list could start being re-emitted. So I switch both the constructor fallback and the encoder comparison to `CollectionsKt.emptyList()`, change the import, and update the Javadoc and the inline comment that mention `z_2.x`.

I'm counting on `uc.k_2.a` being an equality check and not an identity check. It probably delegates to `equals`, so any empty list compares equal. That is worth a quick look, and it would make the change safe even if `emptyList()` gave back different instances. The same swap has to happen in GlobalConfig, VpsData, PortListSerializer, EmptyListLambda, EmptyAdLoadConfig and QuabeRa. Where the local variable was typed `z_2`, it becomes `List`. Other users of `z_2.x` probably exist and need a search. A round-trip test should check two things: that decoding `{"modeType":…}` gives an empty `configs`, and that re-encoding leaves out "policyConfig" unless defaults are being encoded.